The singleton in the devices package that caches device properties is called DeviceModule2. That name suggests a device API module, or a second version of one. It does neither. It only resolves and caches per-app device properties. Please give it a name that says what it does, and update every caller, so readers of the cache-cleaning and device-info code can see what they are touching. Behaviour must not change.

Today this class's cleanAppCache-style methods call DeviceModule2.getInstance().removeDeviceCache(pkgName). They do this after the context and pkgName checks and before the recursive delete of the cache directory. The result depends only on that delete. AppCacheUtils makes the same calls, and DeviceInfoUtil2.getDeviceProperty delegates to DeviceModule2.getInstance().getProperty. The class itself is a final singleton. It holds a ConcurrentHashMap of properties and backs generated identifiers with the "fastapp_device_props" preferences. Nothing about it is a "module", and the "2" suffix carries no meaning I can point to, so the name misleads.

I'm renaming it to DevicePropertyCache rather than adding a wrapper or alias. A pure rename keeps one type, and every caller changes mechanically. That means the import here and the two removeDeviceCache call sites, plus AppCacheUtils and DeviceInfoUtil2. The call order stays as it is, and so do the preferences name and cache semantics. Any reflection, proguard keep rules or string references to the old class name probably need a search. No new test logic is needed. Existing tests should still show that cleaning an app's cache clears its cached device properties and returns the delete result.